Chat screens that ChatMoreJobsTest opens stay alive after each test ends. Their presenters keep listening to the app's observers, so a later test's signed-in user can reach them, for example through a burning message's clock that keeps ticking. Each test should leave no screens open.

Today ChatMoreJobsTest opens chat screens through NavigatorUtil.toMessageActivity and never tears them down. Under Robolectric they outlive the test in the same JVM, and their presenters remain subscribed to app-wide observers. When the next test signs in a user, those leftover screens react to it, and a burning message's timer can still fire inside them. That makes tests depend on their order. Cleaning up inside each test would be easy to forget. Resetting the observers alone would not stop the activities either. What I want is one shared helper, SignedIn.endScreens, that moves every activity not yet destroyed through pause, stop and destroy according to its stage. It also removes any attached decor view so nothing lays it out again, then idles the main looper.

In this class I call it from a JUnit @After method so it runs even when a test fails. MeetingJobsTest gets the same call at the end of its existing teardown. A good check is that a test which leaves a burning message open does not affect the test that runs after it.